When a file finishes downloading, nothing records it in the local cache. The job writes the content to disk and then hands an ActivityWeek message to the UI runner, but no file row and no link to its media entity are stored. The app therefore cannot find the downloaded file from its record afterwards. A finished download should store the file row and its media link together, once the content is on disk.

Today DownloadFileJob casts ctx.dataStore to DataStore, calls uploadPhoto with a progress callback, and streams the response body to the target path with ctx.app.fileSystem.write. Only after that write returns does it dispatch, through ctx.app.uiRunner.handler, a block that builds an ActivityWeek and passes it to ctx.finish. The finish message is the whole outcome. The downloaded file never reaches the database, so it is probably missing whenever someone later looks it up by its media entity.

I keep the rows after the write, so they are never stored for content that failed to write. I run both inserts inside one database.u0(false) call on the DAO provider from ctx.app.database(). That way fileQueries().insert(file) and CoachHelpers.insertMediaLink are applied together rather than leaving a file row with no link. I pass upload, file.fileId and url to insertMediaLink. insertMediaLink takes an AppDatabase, so the provider has to be cast, and DatabaseTransaction gains the same cast. The data store cast moves to NetworkPritavexClient, and I still need to confirm ctx.dataStore really is that type. I also need to check that nothing else still waits on the ActivityWeek finish message I drop. A test should show that a successful download leaves both rows in place, and that a failed write leaves neither.